When nobody has signed in, the account's stored details are not empty. The ID card, address, city, state, country, postcode, mobile and phone come back as placeholder strings such as "USER_ADDRESS", and these can end up on screen or be sent on as if they were real data. Also, when the fetched profile cannot be parsed, the sign-in flow stops silently: the user stays half-authorised and nothing reports the failure. The profile-fetch and member-create requests should also use https. Missing fields should read as empty, and a bad profile response should end the sign-in as a failure.

When the account preferences load, the name, gender and birth date already default to an empty string. The eight contact and identity fields do not. Each one falls back to a string that repeats its own preference key, so a fresh install reports "USER_IDCARD", "USER_ADDRESS" and so on. Code that checks whether a field is empty before showing or sending it will treat these as real values. The fix is to make every one of them default to "", the same as the other fields. I don't want to add emptiness checks at each call site, because the placeholder should never be produced in the first place.

In the profile-fetch callback, decoding the picture URL and reading fields from the JSON sit inside a try block. Its catch only returns. At that point the token exchange has probably already succeeded, so the account is left with partial details. No failure reaches the activity that started the flow, and it probably keeps waiting. In the catch I will call handle.unauth() so the half-built session is cleared, then notifyProcessFailed(appAct) so the caller hears about the failure, then return. I should still confirm that unauth() on this handle does not itself throw or re-enter the callback. I also need to check that notifyProcessFailed is fine to call from whatever thread this callback runs on.

The profile URL and the member-create URL move from http to https. The edit-profile and change-password URLs stay as they are for now. They are opened differently, and I'd rather confirm those hosts separately than change them blindly here. Any other code that builds these URLs by hand, or compares against them, probably needs a look.

For a test, the startup test already checks the home screen state before anyone signs in. Adding an assertion there that TCAccount.getUserAddress() returns "" pins the new default, and it needs an import of TCAccount in that test. One caveat: if something has already written USER_ADDRESS to shared preferences on the test device, the stored value wins over the default. The test setup probably needs to start from cleared preferences for the check to mean anything.